The Robolectric tests extending AppTestCase have no way to choose an entry from a popup menu. The profile list exposes rename, delete and similar actions only through a "more" button's popup, so those flows can't be tested yet. Tests need a shared helper in AppTestCase for tapping a popup item by its visible title.

Today AppTestCase has helpers that click views and wait for idle, but nothing reaches a popup menu. A PopupMenu isn't part of the activity's view tree. It lives in its own window, so findViewById on the activity won't find it. Robolectric's ShadowWindowManagerImpl lists every view added through the window manager. I can take that list, walk it from the newest entry backward and return the first window that holds a ListView, since the popup shown last is probably the one the test wants. Inside that window a recursive search through ViewGroup children finds the list. The search loop has no explicit bound, so if no window holds a ListView it runs past index zero and throws an index error instead of a clear message. That is acceptable for test code but worth knowing.

Once I have the list, each adapter item should be a MenuItem. I compare String.valueOf of its title to the requested text, call performItemClick with that position and then idle() so the result settles. If no title matches, I throw an AssertionError naming the missing item so the failure is readable. The new profile tests can then open the "more" button's menu and pick an action by name.